The home screen launch test puts the device offline by reaching into the connectivity service's shadow directly. Other screen tests have begun to use a shared way of doing this. This test should use the same one, so offline setup stays consistent and is defined in one place.

Right now offlineLaunchHidesAdsCountsTheLaunchAndSchedulesTheReminder casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets a null active network on its shadow. The newer tests, such as HomeScreenJobsTest, call Screens.online(false) in their setup. HomeLauncher also moves its launch-and-idle steps to Screens helpers. Keeping a second, hand-rolled offline path here means two places to fix if the way HomeScreen checks connectivity ever changes.

I'll switch the test to Screens.online(false) and drop the ConnectivityManager import, which nothing else in the file uses. The shadowOf static import stays because the test probably still inspects the AlarmManager. The rest stays as it is: the launch count set to 4 and the assertions on hidden ads, the launch count and the scheduled reminder. I assume Screens.online(false) produces the same "no active network" state. I still need to check that the helper's offline setup matches what HomeScreen reads before relying on the test passing unchanged.